The SDK's device info helpers in DeviceInfoUtil return nothing today. IMSI, IMEI, phone model and MAC address all come back as null, so everything that reports or logs device details gets no data, and a caller that uses the result as a string can fail. These getters should return the device's real values. When a value cannot be read, for example because there is no SIM, no permission or no Wi-Fi, they should return an empty string rather than null or an exception.

At present getIMSICode, getIMEICode, getPhoneStyle and getMACAddress each just return null. The class already has static fields for caching these values (deviceImsi, deviceImei, deviceModel, deviceMac), but nothing fills them. Callers elsewhere probably copy these values into shared state or into request parameters. The sibling helpers in SIMCardInfoUtil and PhoneInfoUtil are getting the same treatment, and I want all three helpers to follow one pattern.

For IMSI and IMEI I ask the TelephonyManager for getSubscriberId and getDeviceId. A small private helper fetches the service. Each read goes inside a try/catch, because these calls can throw SecurityException without permissions. The cached value is reused only when it is non-empty, and I use TextUtils.isEmpty for that check. A device that first reports nothing, say before the SIM is ready, can then report later. The getter returns "" when the field is still null. The MAC comes from WifiManager's connection info through the application context, and it gets the same guard and the same caching. The model comes from Build.MODEL. It cannot really change, so a plain null check with a single assignment is enough, with "" when Build.MODEL is null. I keep the null-to-empty mapping at the return, not in the cached field. That way an empty read does not stop a later retry.

A test should run on a Robolectric device where the SIM reports no IMSI. It should check that the IMSI getter returns "" and not null, and that the model matches Build.MODEL. The CommonVars test covers this when it checks PHONE_IMSI and EQUIPMENT_MODEL after initVars. It would also be worth checking that a missing telephony service gives an empty string and does not throw.